The payload class for album-photo change events (EVENT_CODE_0021) is named UpdateActionBean. That generic name says nothing about what the event carries. The payload should have a name and documentation that make its meaning clear: the photo's position in the album and what changed about it.

Right now the EVENT_CODE_0021 branch in UserInfoDetailFragment checks whether event.getData() is an UpdateActionBean. If so, it casts it and reads getIndex(), and when the index is 0 it acts on userInfo. The class name tells a reader nothing about the album or about what index and type mean. I'm introducing AlbumChangeEvent in com.obdario.model.entity, with a constructor taking index and type. Its documentation says index 0 means a newly added photo, and type 1 means shared and 2 means praised. Keeping the old class and only adding comments would leave the vague name in every sender and receiver.

In this fragment only the import, the instanceof check and the cast change. The local variable name stays, and so do the getIndex() logic and the index-zero branch. The risk is that the instanceof check fails silently: if any sender still posts the old type, this branch simply does nothing. So every producer of EVENT_CODE_0021 and every other listener needs to be found and switched over. A test should post an AlbumChangeEvent with index 0 and check that the userInfo path runs.